The Robolectric test base for the app cannot yet drive the registration and SMS-code login flows end to end. Static state survives from one test to the next: the double-click guard's last tap time and the cached preferences singleton both leak, and so do open activities. A test can then fail or pass depending on what ran before it. Screens guarded against fast double taps ignore quick successive clicks. SMS screens need a device id and phone-state permission. List rows are not ready to click right away. The base should give each test a fresh process and support these flows, so that the new login, register and salesman-picker tests are reliable.

Before each test, the base starts a StubServer and points Constant.BaseUrl and Constant.BasePhotoUrl at it. Robolectric reuses the JVM, though, so static fields keep their values between tests. Utility keeps lastClickTime for isFastDoubleClick. If an earlier test tapped recently, the first tap in the next test may be swallowed. PreferenceUtil caches mPreferenceUtil, which was built with whatever context and prefs the last test had. MyApplication.activities still holds activities from dead tests. I'll reset all three in the setup method, right after the server URLs are set, to match what a freshly launched app process would have. The two private fields need reflection. I set lastClickTime to a large negative value so that the first tap always counts. A reflection failure should throw an AssertionError, so that a renamed field gets noticed instead of silently skipped. activities is reachable, so I just clear it.

Clearing only the starting state is not enough. Inside one flow, the registration test taps cb_box, bt_next and tv_send_code in quick succession, and isFastDoubleClick would drop some of those taps. I'll add a tap helper that idles the main looper for one second before clicking. That moves the clock past the guard's window, and probably any realistic window, without changing production code. The plain click stays for views that have no guard, and for the cases where the extra idling would get in the way. There is an overload that takes an activity and a view id, matching click.

The SMS code screens read a device id through TelephonyManager, and that read needs READ_PHONE_STATE. phoneWithDeviceId grants the permission on the shadow application and sets the id on the shadow TelephonyManager. The SMS-login and registration tests each pass their own id.

RecyclerView rows appear only after layout, and for dialogs and pickers only after the network data arrives. The row helper uses await with a label, idling 50 ms at a time until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. That way tests can click on the views inside a row, such as cl_select_location or cl_type_name.

The tests themselves should cover several flows. A password login stores the token and the user id. A wrong password shows the server's message. A session taken over elsewhere clears the token and returns to login. An SMS-code login ends on main. A full registration through the branch dialog and the area picker ends on main. The salesman picker returns result code 6 along with the chosen name and id.